The world boss scene fills the wrong number into its entry hint (text 1485283) and into the buff cards. That text is meant to show the damage bonus from the buffs the player has bought, but today it shows a start price, so players see a figure that doesn't match what they paid for. The pass button that skips the fight replay also depends on a skip counter, when it should appear once the player has fought this boss. The hint and the cards should show the bought-buff damage bonus and update when a buff is bought. The pass button should be offered only to players who have challenged the boss and have not already skipped on this visit.

Right now the scene builds the entry hint in three places from Game.redPacketState.startCost: the two setup paths and showEntryHint. In each place it looks up text 1485283 and replaces Game.firstParam with that value. The buff cards do the same. They choose text 1485284 when the price is 0, otherwise they fill the price into Game.secondParam, and either way they put startCost into Game.firstParam. The doc comment on showEntryHint says the value changes with a fight's result. The pass button in the waiting state shows only when damage is -1, this visit has not skipped, and skipCount is above 0.

The cause is a misreading of what these fields mean. The first parameter of those texts is the damage bonus of the buffs bought, which the state holds as bufferDmg. Whether the player may pass depends on having fought this boss, which is challengeCount, not on a separate skip budget. startCost and skipCount in GuildBossFight have no real meaning, so I'll remove them rather than keep them alive under their wrong names. I'd rather read the right existing fields than rename the old ones, because renaming would leave two sources for the same number.

Every read of startCost in this file moves to bufferDmg, and the comments change to match. That includes showEntryHint's comment: the refresh now follows a buff purchase, not a fight result. So I still need to check where showEntryHint is called. It should run after a buy succeeds, and a call that fires only on a fight result would now be pointless. Taking the two fields out of GuildBossFight means every place that reads or writes them elsewhere, probably the code that parses the boss state, has to be found and fixed. Otherwise the build fails. The damage == -1 check and the skipped flag stay exactly as they are.

A test should check that the hint shows bufferDmg after setup and again after showEntryHint. The buff cards need checking on both branches, price 0 and a non-zero price. With a non-zero price, the price should land in the second parameter and bufferDmg in the first. For the pass button, the test should cover a challengeCount of 0 (hidden), a positive count (shown), and a positive count after a skip in this visit (hidden). It should also confirm the button never appears once damage is no longer -1.